The column-name constants used in database query clauses are built by a helper whose class and method names (d_2.b in com.c.c) say nothing about what they do. The query code that consumes these constants is moving to the ORM's own Select and Condition API. Each column key should be produced by the same naming rule the ORM uses when it creates tables. Otherwise a query can name a column that does not match the stored one, and lookups such as finding a day plan by date quietly return nothing.

Today the interface holds one String per column key, and each one is the result of d_2.b applied to the camelCase field name: identify, id, flag, isExtraPlan, dayPlanId, date, isExam, startTime, validateTrain, needUpload, conversationId, memberId, leanConversation. It is unclear what that helper does, so I can't tell whether its output matches the column names the ORM produces for entities like DayPlan. PlanRepository.findDayPlan is being moved to Select.from(...).where(new Condition(ColumnKeys.dateColumn)...).and(Condition.prop(ColumnKeys.isExtraPlanColumn)...). That makes the key strings matter directly, because they go straight into the ORM's conditions.

I'll keep the constants and their names exactly as they are and only change how each value is produced. Each one will go through NamingHelper.toSQLNameDefault, the ORM's own field-to-column conversion. I could hardcode literal column strings instead. But then they would drift if a field were renamed, and I'd be guessing at the ORM's casing rule. Routing every key through the helper keeps the keys and the tables in step. The import changes from com.c.c.d_2 to com.orm.util.NamingHelper, and the doc comment should name the new call.

isExamAliasColumn is built from the same "isExam" input as isExamColumn, so the two still name one column. I'm keeping that as it is so that callers of either constant behave the same. Any other references to d_2 in the project still need a look. A test should check that each constant equals the name the ORM actually gives the matching entity field, probably using multi-word fields such as isExtraPlan, dayPlanId and startTime. It should also check that findDayPlan returns a stored non-extra plan for its date.